The DB2 data-execute class initialises its local array variables with redundant casts such as `(Object[]) null` and `(String[]) null`. They add noise, draw IDE warnings and make the batch-create, batch-store and remove statement builders harder to read. The code should read cleanly with identical behaviour.

In `getBatchCreatPstmt`, `getBatchStorePstmt` and `getRemovePstmt`, the locals `fields` and `keys` start as `null` cast to their own declared array type. A cast on the right-hand side of a local declaration whose type is already explicit does nothing. Dropping it cannot change overload resolution or runtime behaviour: the variable stays `null` until the loop over `dataList` assigns it. I'm doing the same cleanup in related classes, such as the attachment helpers and the base executor, so the style stays consistent.

The risk is where a cast `null` is passed as a method argument, as in the base class's `find`, `findAll`, `findByPrimaryKey` and `remove` delegations. There the cast can choose between overloads. I need to confirm that each call still compiles to the same overload rather than becoming ambiguous or picking another one. In this class only declarations are touched, so a clean compile plus the existing DB2 batch create, store and remove tests should be enough to confirm nothing changes.